The test suite has two separate sign-in helpers that behave differently. One registers and logs in directly over the network calls. The other drives the login screen. Tests sign in through whichever helper is nearby. We want every test to sign in one shared way, so setup stays consistent and is maintained in one place.

In this test, readOneRecord signs in through IteamAct_ReadRecordTest.signIn(mobile). That helper calls Net.register and Net.login with a fixed "secret" password, waits for the reply and stores the token under "Token" in PreferenceUtil. MachineJobs.signIn(mobile, password) does the same job a different way: it fills in LoginActivity's fields, clicks register, waits for the activity to finish and asserts that a TOKEN preference exists. Two paths to the same state invite drift. The network-level one also skips the real login flow. I'm consolidating on one public signIn(mobile, password) in LoginActivityTest, since that class is where login behaviour belongs. I'm removing both old helpers rather than keeping one of them.

Here I only switch the call to LoginActivityTest.signIn(mobile, "secret") and add the import. The password "secret" keeps what the old helper used. ViewPicActTest, IteamAct_ReadRecordTest and the MachineJobs callers move over too, and the imports that are no longer used go. The new helper should pin down that a non-empty token ends up in preferences.